The rental view model passes an unclear `a_2.b()` as the scheduler for the series and show fetches. It should name the standard RxJava IO scheduler directly, as the surrounding code is moving to do, so that where this work runs is obvious to readers and maintainers.

In `BaseRentalsViewModel`, both `fetchSeries(seriesId)` and `fetchShow(TileType.VOD, ...)` call `subscribeOn(a_2.b())` before subscribing with the success and error callbacks. The name `a_2.b()` tells a reader nothing. Other classes in the same effort are replacing `mc.a_2.b()` with `Schedulers.io()`, and `dc.a_2.a()` with `AndroidSchedulers.mainThread()`. So `a_2.b()` here is probably the IO scheduler as well, and I'll switch both call sites to `Schedulers.io()`.

The nullable chain stays as it is. If `fetchSeries` returns null, nothing subscribes and `add` receives null, which the existing comment documents. I only need to make sure `io.reactivex.schedulers.Schedulers` is imported, and check whether the import that supplies `a_2` is still used anywhere in the file.

A test should confirm that the series and show callbacks still fire through an RxJava scheduler override. It should also confirm that the null-returning path still adds null without throwing.